Running "/cml voidtp teleport" before the VoidTP spawn has been set breaks: it tries to read spawn keys that don't exist. Players falling below the configured Y in the enabled world hit the same problem. Instead, the command should tell the player the spawn hasn't been placed, and falling should do nothing. Successful commands also shouldn't make Bukkit print the usage text.

The teleport branch in General's onCommand assumes setspawn has already run. It parses every VoidTP.Spawn key as a number or a world name. When the section is missing, that parsing fails. The comment above the branch even states the assumption. So after the permission check I'll add a check on whether the config contains VoidTP.Spawn. If it doesn't, the player gets "§cThe spawn of VoidTP hasn't been placed!" and the method returns. VoidCheckEvent has the same dependency: it reads VoidTP.Spawn.World and the coordinate strings. It needs the same guard so that falling does nothing before setspawn, rather than throwing on every move.

Separately, handled paths that don't return early fall through to the final return false, and Bukkit then shows the usage text. I'll return true at the end of the handled block so that only other labels reach false, and update the comment to match. Fly has the same fall-through after a toggle and gets the same fix. The test should send the command before setspawn and expect the message. It should then move the player below the threshold and check that the location stays put and no ERROR lines appear.